The visibility switches on the settings screen's overview-section list rely on a `Room.setHidden` call imported from `androidx.room`. That import probably does not provide such a helper. Hiding or unhiding a section should update the stored overview configuration, keeping the section order and the hidden list, so the screen builds and the toggles work.

Today `HiddenToggleUpdate` replaces `ov` with whatever `Room.setHidden(s.ov, hidden, id, !shown, ids)` returns. `androidx.room.Room` is the database builder and probably has no such function, so this call has nothing valid to bind to. The class only needs a small pure rule: take the ids in their current order and either add the id to the hidden list or drop it. I'll put that rule in a module-internal function in this same file, returning an `OrderCfg(ids, …)`. I won't reach for a database type or add a model method.

The stored cfg argument isn't read, because the caller already supplies the full ordered `ids`. I keep that parameter with an unused suppression so the call shape stays the same. Hiding uses `distinct()`, so a repeated hide doesn't duplicate the id. Unhiding uses list minus element, which drops only one occurrence; that is fine as long as hidden stays distinct. `MenuGroupItem` builds this update, and it still needs a check that it passes the hidden list first. A test should pin down that the order equals `ids`, that a double hide gives one entry, and that an unhide removes the id.